The rotation argument of `ImageCorrectView.setImage` is called `imageQuarterRotation`. That name suggests a count of quarter turns (0–3), but the value is passed straight to `preRotate` as degrees. Callers can easily pass the wrong unit and get a badly rotated image and quadrangle. The parameter name should say plainly that it takes degrees.

Right now `setImage(image, imageQuarterRotation, quadrangle)` stores the value in `imageRotation`. It also passes it twice, converted with `toFloat()`, to `imageMatrix.preRotate`: once around the bitmap centre and once around the centre of `transformedBounds` after `setRectToRect`. `Matrix.preRotate` takes degrees, so the value is already treated as degrees. Only the name says otherwise. A caller who trusts the name and passes 1 for a quarter turn would get a one-degree tilt. I'm renaming the parameter to `rotationDegrees` instead of adding a multiply-by-90 conversion, because the behaviour is already correct and callers probably already pass degrees. Changing the math would break them.

The rename touches only the signature, the assignment to `imageRotation`, and the two `preRotate` calls. Behaviour stays identical. Kotlin callers that use named arguments would need updating, so I still need to check call sites in the project. No new test is strictly needed. An existing test that passes 90 should still produce a view-space matrix rotated by a quarter turn.